UserTagsActivity no longer compiles against the current BaseActivity contract. Swipe-back enablement and the page name are now overridable methods, and the lifecycle and view-setup hooks have changed shape. The activity should build again and behave the same: swipe-back on, empty page name, slide-up open animation.

Right now UserTagsActivity overrides `isSwipeable` and `pageName` as property getters. It does its window and animation setup in `onCreated`, and it implements a parameterless `setupViews()`. The base class now exposes `isSwipeBackEnabled()` and `getPageName()` as functions, `initView(savedInstanceState)` as the creation hook, and `setupViews(savedInstanceState)` taking the bundle. So the old overrides no longer match anything.

I'll change the activity to override the new names and keep the values the same: true for swipe-back and an empty page name. The deprecated overridePendingTransition block moves unchanged into `initView`, after the super call, and `setupViews` stays empty. I'm not adding compatibility shims or keeping old properties around, because the base class is what defines the contract. Other activities extending BaseActivity probably need the same migration; I still need to check them.

To test, I should confirm the activity builds, opens with the slide-up animation, and still allows swipe-back.